The tab setup in MomentFragment calls TabLayout and ViewPager through single-letter methods like `a(...)` instead of the public support-library API. It is hard to read and is probably out of step with the library the project builds against. The calls should read as ordinary support-library usage so the screen keeps its four tabs and stays synced with the pager.

Right now the fragment adds its four tabs with `tabLayout.a(tabLayout.a().a(...))`, passing each title from `titles` cast to CharSequence. It then hooks a `TabLayout.TabLayoutOnPageChangeListener` into the pager through `viewPager.a(...)`. It's unclear what these names resolve to, and they probably won't match the public TabLayout and ViewPager API. The listener class is already referenced by its real name, so the odd part is only the method names. I'll use `addTab`, `newTab`, `setText` and `addOnPageChangeListener`, which are the public forms of those calls.

The same call shapes show up in IllActivity, AskTabActivity, FeedTabActivity, MyFavoriteActivity and GroupProductDetailFragment. I'll fix all of them the same way so nothing mixed is left behind. Some of those also use `f()` where `getSupportFragmentManager()` is meant. GroupProductDetailFragment also uses the countdown helper under unclear names. Behaviour should stay the same: four tabs in the same order, and the pager still drives tab selection. The check is that the project compiles and this screen shows and switches all four tabs.